The test doc comments across the IR and settings test classes open with tags like "R6:", "R9 (with R8's edit path):" or "T10, T5:". These point to a numbering that the code no longer follows, and some tags collide (T5 tags two different tests). A reader can't tell what the tags mean. Each comment should just describe the behaviour its test covers, in plain words, with nothing lost.

Right now every test in IrAddTest starts its Javadoc with a requirement label: R6 for addFromLibrary, R7 for matchTvByOneKey, R8 for learnCustomRemote, and "R9 (with R8's edit path)" for rawLearnedCodes. IrRemotesTest uses R1 through R5, and SettingsTest uses T-numbers. These labels don't lead anywhere a maintainer can follow from the test source. They are already inconsistent: T5 marks both disableAndDeleteTimer and remindOn. I could try to renumber them or write down what they stand for. But that would keep a second naming scheme that has to stay in step with the tests by hand, and the sentence after each label already says what the test checks. So I'll drop the labels and keep the sentences, capitalising the first word where the sentence now starts the comment.

The only comment that needs real rewording is rawLearnedCodes. Its label carried information: the test also exercises the custom remote's edit path. I'll keep that as a parenthetical in the prose rather than lose it. The same cleanup applies to IrRemotesTest, SettingsTest and probably other test classes. Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged, and the only thing to check is that no tag is left behind in any of these comments.